The push SharedPreferences file name and the key names for the last-ring diagnostics are repeated as string literals in the call plugin and in the incoming-call screen. If one spelling drifts from the push service that writes these values, the diagnostics quietly report zeros or false. Every reader and writer should use the same single definition of the file and key names.

Right now CallPlugin's diagnostics open the "velvetec_push" preferences by a literal string. They read "last_ring_at", "last_ring_screen_shown_at" and "last_ring_locked" the same way. IncomingCallActivity.markRingScreenShown writes "last_ring_screen_shown_at" with its own literal. Nothing ties these together. A typo or a rename on one side would not fail anywhere. It would just yield the default 0L or false, and ringScreenShownForLastRing would turn false with no error. That check is lastRingAt > 0 and shown-at at least lastRingAt minus 3000.

The push service probably owns these values because it records the ring itself. So I want the names to live there as public constants: PushMessagingService.PREFS, KEY_LAST_RING_AT, KEY_RING_SCREEN_SHOWN_AT and KEY_LAST_RING_LOCKED. Both this plugin and the activity will import them. A separate constants class is possible, but keeping the names beside the writer is simpler. The service's own reads and writes still need a look to make sure they use the same constants. The constants must keep the existing string values so data already on devices still reads correctly. A test should write a value through the service constant and read it back through the plugin diagnostics.